The helper that opens a friend's profile screen has the unclear name ChatHelper2. It sits next to ChatHelper, which handles messaging, and nothing in the name says how the two differ. Every screen that opens a profile should use a helper whose name says it handles chat UI navigation.

Right now RecycleFragment's openDetail checks ClickGuard.isAllowed(). It then calls ChatHelper2.openFriendInfo with the activity and the item id turned into a String. Many other classes make the same call, or call openFriendInfoWithSource, through ChatHelper2. Among them are DirectAgentActivity, NewMineFragment, PartyManageActivity, GlobalSearchActivity, CommentListView, CircleListAdapter, ScannerActivity and LicensePlateInputPopup. Some of these also import ChatHelper, so reading them means guessing which helper does what.

I'm renaming the class to ChatUiHelper and updating every import and call site. I'm not keeping ChatHelper2 as a deprecated alias, because an alias would leave two names in circulation. The behaviour stays the same. Arguments, guards and the "9" source value are untouched. The rename has to reach every file, including ones I haven't opened yet, so I'll search the whole project for ChatHelper2. Any reflection or ProGuard rule that refers to it also needs a look. The build compiling with no leftover references is the main check. A quick tap test should show a profile still opens.